On the subscription plans screen, the yearly totals look like monthly amounts. Both the headline figure for a subscription's most expensive alternative plan and the per-plan total listed beside each alternative appear to be about one twelfth of what a year of payments would cost, while the weekly and monthly figures look right. The yearly numbers should reflect a full year, converted into the user's main currency, so people can compare plans over a year without being misled.

When the plans item is built, the code gets the currency rate from `CurrencyRates.findRate` and calls `ComposeHelpers.weightedPlanCost` with that rate twice. One call, for the max alternative from `findMaxItem`, goes into a local named `totalMonthlyExpenseByMaxAlt`. The other, inside the loop, goes into `totalYearPerAltPlan` for each `SubscriptionPlan`. The per-plan value is named as a year and is probably shown as one, but it gets exactly the same scaling as the monthly value. `weightedPlanCost` probably returns a monthly-weighted cost, so nothing in this path turns it into a year.

My fix is to pass `currencyRate * 12.0` into both calls, and to rename the headline local to `totalYearlyExpenseByMaxAlt` so the name says what it holds. I'd rather scale at the call site than change `weightedPlanCost` itself, because other callers may rely on its monthly meaning. That still needs a look. Scaling the rate only matches scaling the result if the helper is linear in the rate, which I should confirm. I won't touch the weekly and monthly values built from `weeklyFactor`, `monthlyFactor` and `currencyRate`, or `totalMonthlyExpenseByMaxAltPlan`.

I also need to check that the second argument of `SubscriptionPlansItem` is really meant as a yearly total, and that its consumers don't already multiply by 12, or the figure would be inflated twice. A test should build a subscription with a known max alternative and a rate other than 1. It should assert that the headline total and each per-plan yearly total are twelve times the monthly weighted cost times the rate, and that the weekly figures are unchanged.